Several Robolectric Compose tests each carry their own copy of the same semantics-tree helpers: finding the Compose root under the activity's decor view, walking its semantics nodes, polling the main looper until a node turns up, reading node texts and clicking. The copies have drifted. Some advance the clock and some don't, and some measure and lay out first while others don't. We want one shared set of test helpers that every screen test uses, so lookup and waiting behave the same everywhere and new tests don't paste another copy.

Today the age-verification who-step test has its own `node(activity, tag)` helper. It loops up to 200 times. Each pass idles the main looper, searches the decor view recursively for a `RootForTest`, and walks `unmergedRootSemanticsNode` for a node whose `TestTag` matches. It sleeps 50 ms between passes and finally errors with "no node tagged $tag". A private `ViewGroup.findRoot` sits alongside it. The signup name test, the journal logging test and the design-system screen test hold near-identical versions. The design-system one is the most complete: its `waitFor` idles with a 16 ms clock step because frames are posted ahead in time, and its `semanticsNodes` calls `measureAndLayoutForTest` before walking.

Rather than tidy each copy in place, I'm moving these into shared test code in `com.misano.epsy`: `waitFor`, `semanticsNodes`, `texts`, `click` and `tap`. Every test imports them from there. In this file `node` shrinks to a one-liner: `waitFor` around `semanticsNodes(activity)`, filtered by `TestTag`. The private `findRoot` goes, and with it the `ViewGroup` and `RootForTest` imports. The test still uses the semantics types and its own `ShadowLooper` idling elsewhere. Some shared helper names are imported here for the test body too.

The shared `waitFor` should take an optional clock step. The design-system test passes 16 explicitly, so plain callers probably get a plain idle by default. That's the edge case to watch: the who-step test never advanced the clock before, so its default must not slow or change it. Signup keeps its special case, descending from `NAME_NAME_FIELD` to the child carrying `SetText`, layered on top of the shared lookup. The journal test drops its local `tap`. Each migrated test should still find its nodes and pass as before. That is the check that the shared helpers really match the old behaviour.